A Section that passes through a Parcel, for example between activities or on state restore, comes back without its below-text, app link and status color. Those values are lost and the screen shows missing content. Sections should survive parcelling with every field intact.

Section's Parcelable code writes a flag byte, then the tab list only when it is present, then a fixed sequence of strings ending with header. The Parcel constructor reads the same strings in the same order. The fields belowText, appLink and statusColor probably exist on the class but appear in neither writeToParcel nor the constructor, so after unparcelling they are null. The doc comment itself warns that any new field has to go in at the same position on both sides, and these three were missed.

The fix is to write the three strings after header in writeToParcel and read them in the same order after header in the constructor. Appending keeps the earlier layout as it is. The comment's count goes from 22 to 25. writeString handles null, so unset fields round-trip as null. A test should fill every field, including these three, parcel and unparcel the object, and check they all match. It should run once with the tab list present and once without, so both layouts are covered.